The download and upload paths in the install view model each carry their own hand-written buffer loop that copies bytes and reports progress as a percentage. The two copies have already drifted: each guards against an unknown or zero total in its own way. I want one shared piece of copy-with-progress logic for both directions, so that progress is computed the same way everywhere and future fixes land once. Users should see no change in how download and upload progress behaves.

Today the download branch reads the response `body.byteStream()` into `apk.outputStream()` with an 8192-byte buffer, adds up the bytes, and posts `done * 100 / length` to `currentStep` only when `body.contentLength()` is above zero, which covers servers that send no length. The upload request body's `writeTo` has a near-identical loop over `file.inputStream()`, writing into the `BufferedSink` and calling `onProgress`. Instead of a length check it clamps the total with `coerceAtLeast(1)` so the division cannot fail. The logic is the same, but it is written twice and the guards differ.

I'll put a private helper in the companion object that takes an `InputStream`, an `OutputStream`, a total and a progress callback, and uses the download's rule: report only when the total is above zero. For the upload I adapt the sink with `sink.outputStream()` rather than making the helper okio-aware. That keeps it a plain stream-to-stream copy that both callers can share. The upload now passes `file.length()` unclamped. An empty file never enters the loop body, so no progress call is lost compared with today. A negative or zero total simply means no percentages. The callers keep their own `use` blocks, so the helper closes nothing. That matters for the sink's stream in particular, since closing it would close the sink. Anything left in the sink's buffer after okio emits complete segments is probably flushed by OkHttp after `writeTo` returns, but that still needs a look.

A test should copy a known byte array through the helper and check that the output matches. It should also check that reported percentages rise and end at 100, and that a total of zero or -1 produces no callbacks. An upload of a small file should still deliver the full body.